The helper that puts an icon beside a TextView's text exists in several packages, each with differently named methods (setTextDrawable, setIcon, tint, applyTint and others). Callers like the story list row can't tell which one to use. I want one shared helper with one clearly named call for end-side icons, so the same behaviour isn't duplicated under different names.

Right now StoryListAdapter imports ViewTintHelper from the `ui` package. It calls setTextDrawable to put the scType 1 price icon beside the title. For any other type it passes 0 so a recycled row loses the old icon. Other callers reach the same job through copies in viewutil, cg, viewext, tint and app.view. Those copies expose setIcon, tint, applyTint, setDrawableRight, icon, b and similar names. Callers are left guessing whether the names differ in behaviour.

I'm moving everyone onto app.ui.ViewTintHelper with setEndDrawable, plus setStartDrawable for the outgoing-message case in MessageHelper. In this adapter that means swapping the import and the two call names. The arguments stay the same, including the 0-clears-icon branch that recycled rows depend on.

I'll keep the old duplicates until all callers are migrated, since further files still change. Some callers passed a colour or tint value rather than a drawable, for example nickColor in the gift rank list. Those still need a look.

A test should check two things. A type-1 row shows the price icon at the end. A recycled non-type-1 row shows no end drawable.